When a report PDF is shared, the link is built by swapping the file name in the path for its encoded form. File names that contain regex characters such as parentheses, brackets, dots or plus signs break this: the swap misfires or fails. Names should be matched as literal text on every screen that shares reports.

Right now the share code in FaultMaintenanceActivity calls replaceFirst(name, encoded) on the PDF path. replaceFirst compiles its first argument as a regex, and the name comes from the path itself. A name like "report(1).pdf" is therefore read as a group, and "." as any character. The pattern may not match the real text, so the raw name stays in the URL. A name with an unbalanced bracket probably throws PatternSyntaxException. Quoting the name with Pattern.quote makes it match literally. I keep replaceFirst rather than switching to String.replace because replace changes every occurrence, and I want to leave the one-replacement behaviour as it is. Two quirks stay: a directory with the same text can still match first, and a failed encode still leaves "". I'll update the comment to say the name is read literally.

The same pattern appears in HazardAnalysisEvaluateActivity, PhysicalListFragment, EditDangerAnswerCardActivity, MaintenanceAuditFragment, ChangeAcceptFragment, RepairFragment, HiddenTroublePhysicalCardFragment and probably others. Each one needs the same quote and import. The replacement strings are URL-encoded, so a literal "$" or "\" should be encoded to "%24" or "%5C" before replaceFirst sees it, but I'll still check what each screen passes. A test should cover names containing "(", "[", "." and "+" and confirm the encoded URL.